The slide view model for image, GIF and video items is full of bare numbers: media types checked as 0, 1 and 2, the special native-ad item id -668, time spans written as multiplied milliseconds, and background colors set to a literal 0. Reading or changing this code means remembering what each number means, and a typo in one copy would quietly send an item down the wrong path. I want these spots to use the existing named meanings instead, with exactly the same runtime behavior, so the type dispatch and time formatting are readable and harder to break.

Right now the view model decides how to render an item by comparing `getType()` against 0, 1 and 2. A null type or 0 means a static image loaded with Picasso. 1 means a GIF that loads only once the page is selected. 2 means a video with a thumbnail. The same three numbers come back in the selection handler, which resumes or reloads a GIF or video on select and stops or pauses it on deselect, and in the click handler, which opens the item's URL only for static images. Separately, the item whose id parses to -668 is the one whose native ad comes from the application. Nothing in the code says what any of these numbers mean except nearby comments, and there are about a dozen copies to keep in sync.

The fix is to compare against named constants and not literals. The item class is the natural owner of the type meanings, so I use `ImageItem.TYPE_IMAGE`, `TYPE_GIF` and `TYPE_VIDEO`. The ad wrapper already owns the native-ad click logic, so the -668 marker belongs there as `MopubNativAdWrapper.ADS_FROM_MOPUB`. Since this file is the only one I touch, those constants have to exist already. I still need to confirm their values are 0, 1, 2 and -668, and that they are declared as primitive `static final int`. The primitive part matters because `getType()` probably returns a boxed `Integer`. Against an `int` constant, `==` unboxes and compares values. Against an `Integer` constant it would compare references and could silently fail for some values. The null checks before each comparison stay where they are, so unboxing still never hits a null.

I considered adding private constants local to this class. I rejected that because it just moves the magic numbers without giving them a single home. Any other code that branches on item type or the ad marker should read from the same source.

The relative-time formatter uses thresholds written as 60*1000, 60*60*1000 and 24*60*60*1000. `DateUtils.MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS` and `DAY_IN_MILLIS` name exactly those durations. They are `long`, which fits the `long timeSpan` better than int arithmetic that happens to stay under the int limit. The strict less-than comparisons and the German output strings stay unchanged, so the "gerade eben", minutes and hours cutoffs fall at the same instants. For the video view and media controller backgrounds, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value but says what is meant. That needs imports for `android.graphics.Color` and `android.text.format.DateUtils`.

Some things I leave alone on purpose, because this is meant to be a pure readability change. `Integer.parseInt` on the item id still throws on non-numeric ids, as the comment there says. The empty branches for the static-image case in the selection handler stay empty. The order of the branches does not move either. I should not mix behavior changes into a refactor whose value is that it changes nothing at runtime.

A test should pin down that nothing shifts. Items of each type, including a null type, should reach the same render and selection paths as before. A click should open the URL only for null or static-image types. An id of -668 should still pull the native ad from the application. The time formatter should be checked just below and exactly at one minute, one hour and one day, to show the cutoffs did not move.